The profile form binding gives no access to the area, secondary mobile and division fields of the profile screen. Code that fills in or reads a merchant's profile cannot reach those three inputs the way it reaches the other fields, such as thanaInput. The binding should also offer a simple way to inflate the profile layout and get a bound instance, so those fields can be filled and read.

Today ProfileFormBindingImpl registers view ids in sViewsWithIds up to progressBar at slot 25. It asks mapBindings for 26 slots and hands the views to the ProfileFormBinding2 constructor, which sets its final fields. The area, secondary mobile and division EditTexts are not in that map, so the binding never looks them up. I will give them slots 26, 27 and 28 and raise the mapBindings count to 29 so the array has room for them. If the count stayed at 26, any lookup of the new slots would run past the end of the array.

I could widen the base constructor, whose parameters already follow a different order from the fields. But that means touching every subclass call. So I am adding plain non-final fields on ProfileFormBinding2 and assigning them in the Impl constructor right after super. I also want a static inflate on the base class that builds the Impl from the fragment_profile layout. The layout XML still needs checking to confirm it defines areaInput, secondaryMobileInput and divisionInput as EditTexts, or the casts will fail. A test should inflate the layout and check that all three fields are non-null and are the views with those ids.